The alarm scheduling code builds its Gson with a builder call whose meaning is unclear, so alarm setting and the hold/snooze path cannot be relied on. Alarms must again put the alarm bean in the intent as JSON in a form the broadcast receiver can read back exactly, so rescheduled and held alarms keep their values.

Both scheduling paths build an intent aimed at CommonReceiver, the second one with the "com.tx.txalmanac.clockhold" action. Each puts the whole AlarmBean as JSON in the "alarmBean" extra and wraps it in a broadcast PendingIntent keyed by the alarm id with FLAG_UPDATE_CURRENT. The serializer comes from new GsonBuilder().a().create(), and it is unclear what a() is meant to be, since GsonBuilder offers no such method. So this code probably does not build, and it does not say how the bean is written. The receiver's dispatchEditEvent reads the extra back with a similar unclear chain, new GsonBuilder().a().b(), so its behaviour is just as unclear.

I'll use excludeFieldsWithoutExposeAnnotation() on both sides, the writer here and the reader in CommonReceiver, so the field sets match. A plain new Gson() is the other choice the code suggests, but it would include every field, which is not what the receiver expects. The catch is that any AlarmBean field without @Expose is quietly dropped. I still need to check that every field the receiver uses, such as the id and the time fields, is annotated. A test should send a filled AlarmBean through toJson and fromJson with this configuration and check that every field the receiver depends on comes back unchanged.